The MediaService helper that returns the current queue item's song map is named as if it returned playback state, which misleads anyone reading its callers, such as the title lookup and the lyrics sheet. Its name should say plainly that it returns the current song's map, so that code using it reads correctly.

Today getStateMap takes the position from PlayQueueState, returns the matching entry of MusicActivity.playList as a Map, and returns an empty HashMap when the index is past the end. Nothing in it touches playback state. The name suggests session or playback state, and the doc comment already calls it "the song map of the queue's current item". I rename it to getSongMap and keep the body exactly as it is. I prefer this to rewriting the comment to explain the old name, because callers see only the name.

Every caller has to move with it. In this file that is getTitle. In MusicActivity, setupLyricsSheet passes MediaService.getSongMap(null) and never uses the service argument. Other callers elsewhere in the project still need a search. This is a pure rename, so a test only needs to pin down that it returns the current playList entry, and an empty map when the position is at or past playList.size().